The nickname calls (fetching a random nickname and updating the nickname) are out of step with the rest of the SDK. Other code now reads the app id from the current SDK manager. The HTTP client's callback and the user cache's update call have also moved on, so these two requests no longer fit the shared code. Both calls should work again against the current SDK: send the same parameters, deliver every result on the main thread, and leave the cached user with the new nickname. Players need to be able to pick or change a nickname.

Both request methods are guarded by failIfSdkNotInit. They then build the four shared fields with buildParams: the app id, the package name, and the token and open id from AppData. The app id comes from SdkCore.getInstance(). The update request adds a "nickname" pair as its fifth parameter. The HTTP answer arrives through an overridden onSuccess(String), and each method posts it to MainHandler because the fragment touches its views there. After a successful update, the user's nick_name is set and stored with AppData.saveUser(user, true). The other code now gets the app id from GameSdkManager.getInstance(). It also implements HttpCallback through onResponse. This file still uses the old entry point and the old callback, so it no longer lines up with them.

The fix is to follow the shared code and not to build a local adapter. I take the app id from GameSdkManager.getInstance().getAppId() in both places. I rename the two overrides to onResponse and mark the data parameter final, because the posted Runnable captures it. I switch the cache write to AppData.updateUser(user, true) and keep the true flag and the comment that the cached data takes effect. The init guard, the four shared fields plus the nickname, and the posting to the main thread all stay as they are. I still need to check that the failure callback and any other HttpCallback methods match the current interface, and that no other caller in the login module still uses SdkCore or saveUser.

A test should cover three things. First, both requests carry the app id from GameSdkManager, and the update request carries exactly five parameters with "nickname" last. Second, success and failure callbacks run on the main thread. Third, after a successful update the cached user reports the new nick_name. A null user should leave the cache untouched and should not throw.